Several parts of the app now need small text helpers that the shared string utilities lack. The settings page and other HTML pages report clicked links as full page addresses, such as "file:///android_asset/I-3", with targets still percent-encoded. Screens also need numbers padded with leading zeros, text padded with trailing zeros to a fixed length, and long strings broken into space-separated groups for reading. Without shared helpers, each caller would repeat this logic in slightly different ways.

The utilities already have hasText, toInt and getFileName, plus a base-name helper that cuts an extension only when the last dot comes after the last slash or backslash. New callers use other names for some of these. I will add thin delegating methods, isPopulated, toNumber and decodeName, instead of renaming the existing ones, so current callers are not touched. The real gap is link handling. The web view passes the whole request URL to its link callback, while the settings builder writes links as "I-<position>". So extractId takes everything after the last '/'. When there is no slash, lastIndexOf returns -1 and the whole string comes back. normalizeLink runs that id through URLDecoder with UTF-8, so an encoded "%2F" inside a target becomes a real slash again. On a malformed escape, which raises IllegalArgumentException, it falls back to the raw id. URLDecoder also turns '+' into a space, which callers should know about.

The padding helpers stay plain. formatNumber prepends '0' until the length reaches the digit count and leaves longer values as they are. padToLength appends '0' the same way. formatGroups puts a space between chunks of the given size, and the last chunk may be shorter. Tests should pin down that 7 with 3 digits gives "007", that "abcde" in groups of 2 gives "ab cd e", that an address without a slash maps to itself, and that a bad escape does not throw.